The constraint code in ModelDescribesView, and in the list cell views and the painting tool view around it, goes through a class named `e` from the package `b.e.b`, calling single-letter methods such as `h` and `b`. Nobody can tell what these calls do without tracing into that class, and the code is tied to a helper whose meaning is unclear. I want these views to use the standard, readable ConstraintLayout constraint-set API. Every view must keep exactly the layout it has today, including the dashed background fill and the version label insets.

In ModelDescribesView the constructor builds an `e`. It calls `h(id, side, 0, side, margin)` eight times, then `b(this)`, then `setConstraintSet(null)`. Going by the comment, sides 1 to 4 are left, right, top and bottom, and 0 is the parent. That matches ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID values. So `h` is a five-argument connect and `b` applies the set to the layout. The other views use the same pattern. AIPaintingToolView also calls `i(id, px)` to fix heights, which is the job of `constrainHeight`. The fix is to import `androidx.constraintlayout.widget.ConstraintSet` and use `connect` and `applyTo` under their real names. The arguments stay exactly as they are.

I am keeping the numeric side values instead of switching to `ConstraintSet.LEFT` and the other named constants. The comment already explains them, the values are identical, and leaving them alone keeps this a pure rename with no layout change. I could also route everything through a wrapper in ConstraintTool, but that would just add another layer of indirection. The `setConstraintSet(null)` call after applying stays as it is. The margins also stay: 5dp on the left and right and 20dp at the top of versionLabel, and 10dp at its bottom. `height()` relies on those same figures (2 × 5dp across and 30dp down), so changing any of them would break it.

Every file that imports `b.e.b.e` has to change together. Once the last user is gone, that class can probably be deleted, but I still need to search the whole project for other users first. A test should check that after layout the dashed background fills the view. It should also check that the version label sits 5dp in from each side, 20dp from the top and 10dp from the bottom, so that `height()` still agrees with the laid-out size.